The fall-settings job test keeps its own private helpers for walking Compose semantics trees: one to collect nodes, one to type into a labelled field, and one to tap a node by its content description. These copy what the shared testing helpers almost do, and other job tests carry the same kind of private copies. The test should drive the screens through the shared testing helpers alone, and those helpers should cover what it needs: typing into the field that shows a given label, and tapping an enabled icon by its description. Then one tree walk serves every job test.

Today FallSettingsJobTest has three private functions. composeNodes walks a View, returns the merged semantics nodes of any RootForTest, and recurses through ViewGroup children. type finds the first node whose Text holds the label and invokes its SetText with the text. tap filters nodes whose ContentDescription holds the description, takes the last one when asked, skips it if it is Disabled, and invokes its OnClick. The countdown step also calls composeNodes on the decor view to find the second selectable node. The shared testing package already has nodes(activity), a type(view, text) that fills the first settable field, and a tap(activity, label) that looks only at texts. None of them quite fits this test, which is probably why the private copies exist.

The fix is to grow the shared helpers instead of keeping local copies. type gets an optional label. In the RootForTest branch it filters the merged nodes to those whose texts() contain the label before taking the first SetText, and it passes the label down when it recurses through a ViewGroup. Leaving label null keeps today's behaviour for callers that don't pass one. Its argument order becomes text then label, so the invite loop has to swap its arguments when it calls type(root, text, label). tap matches a label among the texts or the ContentDescription, climbs to the nearest ancestor that has OnClick, takes the last such match, and then waits until that node is not Disabled. This replaces the local last = true and disabled check. The back button on the invite screen is an icon whose Back description must be found, and it may stay disabled until all three fields are filled.

One subtlety is that a disabled node's OnClick still runs when invoked directly. The Disabled check therefore has to sit on the clickable ancestor the helper actually invokes, not on the node that shows the label. That is why the helper finds the first ancestor with OnClick in its config and then checks Disabled on that same node, rather than grabbing the first OnClick action it meets. Waiting inside await also matters. The old call wrapped tap in await(30); the shared tap awaits on its own, so the call becomes a plain tap(activity, back). The countdown lookup switches from composeNodes on the decor view to nodes(activity). I need to check that nodes(activity) also covers dialog windows and returns them in the same order, because the second Selected node should still be the 90-second option.

With the private helpers gone, the test can drop its imports of ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and AnnotatedString, and import nodes, tap and type from the testing package instead. Other job tests, such as the broadcast one, can drop their ShadowDialog and composeRoot paths and use the same helpers.

The test itself should pin down the observable outcome as before. The settings should show alertTimeoutInSeconds == 90 after the second option is clicked. After typing Bob, Smith and the number into their labelled fields and tapping Back, the nav controller should reach inviteSentFragment. If the label filter or the Disabled wait goes wrong, the test fails at that step.